The contextual action-mode callback for checkable lists is written against support-library types with unclear short names, b_2 and b_2.a_2, and calls methods named a() and b(). It is hard to read, it is hard to check against the framework's documented contract, and it breaks whenever those short names shift. The callback should be written against the readable support action-mode API, with the same behaviour as now. Creating, preparing, updating and destroying the mode, the checked-count title and menu inflation should all work exactly as before. Subclasses that handle item clicks need to keep compiling once they are updated to match.

ModeCallback implements an interface called b_2.a_2 from android.support.v7.view. In onCreateActionMode it inflates the menu through the activity's MenuInflater, because the mode cannot be asked for one yet, and sets the title with mode.b(...) to the adapter's numChecked(). onPrepareActionMode returns false when the mode is not the one the fragment holds. Otherwise it calls updateActionMode, which clears the menu, takes an inflater from mode.a(), calls setMenu again and refreshes the title. onDestroyActionMode clears the fragment's reference only when it still points at this mode.

By the method names (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode), b_2.a_2 is the support ActionMode.Callback, so b_2 is probably ActionMode. Going by how they are used, a() is probably getMenuInflater() and b(CharSequence) is probably setTitle. I intend to swap in ActionMode and ActionMode.Callback and call those readable methods directly. I am not adding a wrapper or adapter layer around the unclear types, because that would keep the dependency on names nobody can read. Before relying on the mapping I still need to check in the project that b(...) takes a CharSequence title and not a resource id, and that a() returns the mode's own inflater.

Behaviour has to stay the same. The identity check with != against fragment.getActionMode() only keeps working if CheckableFragment stores and returns the same ActionMode type, so its field and getter probably need the same renaming, along with wherever startSupportActionMode is called. Every concrete subclass overrides the abstract onActionItemClicked(b_2, MenuItem) and must move to the ActionMode signature. Any other callers of updateActionMode need the same update.

A test should start a mode with some items checked and confirm that the title equals the checked count. It should then trigger a prepare on a mode the fragment does not hold and confirm that false comes back and the menu is left alone. Repeated preparation should not duplicate menu items, since the menu is cleared first. Destroying the current mode should clear the fragment's reference.